In the character list's row binder, the local variable that holds the fallback selection read from local data is named `unUid`. The name says nothing about what the value is, which is the uid saved per gender and type and used when the character map has no selection. It should get a name that says it is the saved uid, so the selection logic is easier to follow. Behaviour must stay exactly the same.

At present, `onBindViewHolder` reads `mSelectedUid` from the application's character map under the key of the u3d type plus "_character". It then reads a second uid from local data under "selected_" + gender + "_" + type and stores it in `unUid`, which it also logs as "==default-uid==". In the branches where there is no selection, `unUid` is what decides whether a row gets the selected background and has its progress views hidden. The comment already calls it the fallback selection saved per gender and type, but the name suggests "unselected" or something unclear. A reader easily takes it for the opposite of the selected uid. I am renaming it to `savedUid` because that is what the value is and it matches the comment.

This is a pure rename inside one method. The declaration, the log call and both `item.getUid().equals(...)` comparisons in the nested branches must all switch together, or the code will not compile. The log text stays as it is. The related fragments are getting the same treatment, where lambda parameters that shadow fields, such as `mList` and `mCharacterSubTypeLocalDataList`, get plain local names. I am not changing any logic, so no new test is needed.